ArActivity's AR list download is written against the HTTP client through types named h, j, k and ArResponseBody, and calls one-letter methods such as a(), h(), b(). Nobody reading it can tell which is the client, the request, the response or the body. It should read as ordinary OkHttp usage so the networking code can be understood and maintained, with behaviour unchanged.

Today fetchArList builds a j through j.a().h(url).b(), runs it with httpClient.a(request).execute() to get a k, and reads the body through response.a(), typed as ArResponseBody from the unnamed package. The shape is the standard OkHttp flow: a client field, a request builder taking a URL and building, a call executed synchronously, and a body that is read with string() and then closed in a finally block. So I'll express it with the real okhttp3 names: OkHttpClient for the field, Request.Builder().url(url).build(), newCall(request).execute() returning Response, and response.body() returning ResponseBody. That means dropping the imports of h, j, k and ArResponseBody. I won't touch the logic.

The edge cases stay as they are. A null body still yields an empty ArrayList. The finally block still closes the body on both return paths and when Gson throws. Parsing still uses GsonProvider with a TypeToken for List<ArJson>. Any other code that treats httpClient as h, or uses ArResponseBody, probably needs a look, since the field's declared type changes. Sibling bridge classes are being renamed the same way (Continuation, Unit, Function0/2), so this fits. A test should pin down that a JSON array parses into the list, that a null body gives an empty list, and that the body is closed even when parsing fails.